The home screen presenter no longer builds against the rest of the app. The backlog screen it opens now lives in the order package. The permission callback now passes its listener as nullable. The fragment now hands the presenter a non-null arguments bundle. The sub-function adapter's data is now set differently. I want the presenter compiling again with the same behaviour: the camera-denied toast, argument handling, and filling the sub grid when a function group is picked, where a null child list still shows an empty grid.

The presenter still uses the old shapes of several things it depends on. It imports MyBacklogActivity from the ui.activity package, but that class now sits under order.activity. Its anonymous permission callback overrides onDenied with a non-null PermissionListener, which probably no longer matches the interface, since that parameter is now nullable. Its setArguments override takes a nullable Bundle. HomeNewFragment now calls presenter?.setArguments(requireArguments()), so the presenter contract probably declares a non-null Bundle and the override has to follow. In the group-click lambda it calls subFunctionAdapter.setData(...), while the adapter most likely exposes data as a Kotlin property now.

The fix is to match each signature rather than add adapters or casts. I import the backlog activity from its new package and make onDenied's listener nullable. The override body never touches the listener, so the toast is unaffected. setArguments takes a non-null Bundle. The existing args != null guard becomes redundant, but it is harmless, so I leave it for now. In the lambda I assign menuBean.childList ?: emptyList() to data and keep notifyDataSetChanged, so a null child list still yields an empty sub grid.

One edge case needs a look. If the fragment ever receives null arguments, requireArguments() throws before the presenter is reached, where the old path quietly skipped the work. A test should first confirm the module compiles. It should then pin that picking a group with a null childList leaves the sub adapter empty, and that denying the camera permission still shows the toast.